The helper listener and runnable classes that call back into the audio activities name their fields this$0, val$itemToUpdate, val$item and val$a. These names are hard to read and vary from class to class. The fields should get plain, consistent names so the callbacks are easier to follow and maintain, with behaviour left unchanged.

Audio623165ShoutcastLoadListener holds two final fields, one for the owning Audio623165 and one for the AudioItem. Its constructor fills them. onError stores the url in lastBadUrl when errorCode is -3 or -1, and onLoaded calls showTrackInfoDialog with the item and the ShoutcastInfo. The field names this$0 and val$itemToUpdate give the reader no idea what they hold. Sibling classes use slightly different spellings (val$item, val$a), so the same idea reads differently in each file. I'm renaming the fields to activity and item. The constructor parameters already use those words, so the constructor's assignments need the this. qualifier.

This is a rename only. The error-code check, the assigned field and the dialog call all stay as they are. The fields are package-visible, not private, so anything else reading them by the old names probably needs a look. I'm applying the same rename across the sibling listener and runnable classes so all of them match. No new behaviour needs a test. What matters is that everything compiles, and that a test confirms onError still records only for -3 and -1 and onLoaded still passes the same item through.